The static helpers in AgreementFragment that open legal documents (EULA, license, privacy policy, marketing statement) use inconsistent, cryptic names. Most take the calling fragment as a one-letter parameter `f`, while showPrivacyPolicy already calls it `fragment`. Inside showAgreement, the new instance is held in a local called `gdpr`, even though it displays any agreement, not only the GDPR one. This misleads anyone reading or extending the code. The helpers should read clearly and consistently, with names that say what each value is, and with no change in behaviour.

Today showEulaAgreement, showLicense and showMarketing each take the calling fragment as `f` and pass it straight to showAgreement. showPrivacyPolicy names the same parameter `fragment`. showAgreement builds an AgreementFragment from the title and content resource ids and stores it in `gdpr`. It then takes the caller's fragment manager through checkNotNull and begins a transaction. The transaction hides the caller, adds the new fragment to Resources2.Ids.content tagged with its class name, adds a back stack entry under that same name, and commits. The `gdpr` name probably dates from when only the GDPR license was shown through this path. Now the same code serves the license, privacy policy and marketing documents, so the name is simply wrong.

I am only renaming. Every `f` becomes `fragment` to match showPrivacyPolicy, and the local `gdpr` becomes `agreementFragment`, which says what it holds. I considered `agreement`, but `agreementFragment` reads better next to `fragment`. The name differs from the class only in case, so it causes no conflict. The comment in showAgreement refers to "f must be attached", so I reword it to "the caller" so it still makes sense after the rename. The other comment, about gdpr_license versus license, talks about documents rather than the variable, so it stays.

No call sites need to change, because Java parameter names are not part of a method's signature and all these helpers keep their signatures. The transaction order, the tag, the back stack name and the checkNotNull guard all stay exactly as they are. No new test is needed. Any existing test that opens an agreement and presses Back should pass unchanged, which is the check that this is a pure rename.